The export dialog misbehaves while an export runs. The Export button stays active, so a second click can start another export on top of the first. The progress bar shows only text, and its fill never moves. The "No entries to export" and error message boxes, and the closing of the dialog, are triggered straight from the background worker and not from the Swing event thread. I want a single click per opening, a progress bar that fills as entries are exported, and all dialog interaction kept on the event thread.

Today the Export button's action sets export to true and starts a plain Thread. That thread runs service.exportEntries, then calls JOptionPane.showMessageDialog and setVisible(false) directly. According to the existing comment, handleEvent already pushes progress updates back to the event dispatch thread, but the message boxes and the hiding do not go through it. The button is never disabled, so repeated clicks each start a new worker. showProgressBar and updateProgressBar only set the string. The javadoc on showProgressBar even says the numeric value is never set, so the bar sits empty.

I'll route the messages and the hide through GuiUtil.showMessageDialog and GuiUtil.hideWindow. Both use invokeAndWait, so the worker still blocks until the message box is closed and keeps its current order: message first, then hide. I prefer this to wrapping each call in an inline invokeAndWait because the same pattern is needed in ExportPendingDialog, PurgePanel and PurgePendingDialog, and those get the same treatment. I disable exportButton in the action listener and enable it again in the reset method that also clears dateTF and hides the progress bar, so a reopened dialog works. showProgressBar now sets the minimum, maximum and starting value, and updateProgressBar sets the value. I drop the outdated javadoc.

Edge cases: the dialog also hides after an error or a zero count, so the button has to come back through the reset path and not through the worker. A test should check that a second click while an export is running does nothing, that the bar's value follows the update calls, and that the button is enabled again after the dialog is reopened.